This utility no longer builds once UserInfo exposes its account-changed and user-id-changed flags as Kotlin boolean properties instead of getter methods. Saving user info must still update the cache, react to account changes, and switch the book DAO when the user id changes.

Right now saveUserInfo stores the info through AppConfig, posts it to the PersonalSettingsSource cache, and calls onUserAccountChanged when userInfo.isUserAccountChanged() is true. The follow-up coroutine on MainScope checks userInfo.isUserIdChanged() and, if set, runs BookDaoHolder.onUserIdChanged on Dispatchers.IO. UserInfo is moving to Kotlin properties named isUserAccountChanged and isUserIdChanged. Kotlin reads a property without parentheses, so these function-style calls stop compiling. The fix is to read them as properties. I am not adding wrapper methods back on UserInfo, because that would leave two ways to read the same flag.

The branching, the order of saving and posting, and the IO switch all stay the same. The login bind view model has to change too: it sets the flag with isUserAccountChanged = true on loginUserInfo, falling back to userInfoVo. Other readers of these flags probably need the same update and are worth a search. A test should confirm that a UserInfo with the account flag set triggers onUserAccountChanged. It should also confirm that one with the user-id flag set reaches BookDaoHolder.onUserIdChanged.